When possession copies skills onto the new owner, one skill that cannot be rebuilt from its saved data, or that fails to be learned, stops the copying of every skill after it. The owner then ends up with only part of the set. Any single failure should skip only that skill, and the rest of the eligible skills should still transfer.

The loop goes over the skill snapshots. For each one it calls fromNbt on a copy of serializedInstance, picks a removeTime, then calls setRemoveTime and learn by reflection. The removeTime is -1 for a PERMANENT decision. Otherwise it is Math.max(1, snap.removeTime) for a temporary source, or options.defaultTemporaryCopyTicks for a permanent source forced to temporary. All of this sits inside one outer try whose catch swallows Exception. So an exception thrown for any one snapshot leaves the whole loop, and every later snapshot is silently dropped. Reflective calls can throw for reasons tied to a single skill, such as bad NBT or the target method throwing, so letting one entry abort the batch is too coarse.

I'll wrap the rebuild, removeTime choice, setRemoveTime and learn for each snapshot in its own try/catch that swallows the exception and moves on. The removeTime rules stay as they are. I'm keeping the outer catch, because failures outside the per-snapshot work, which probably includes resolving fromNbt, learn and instanceClass, should still abort the whole thing. A skill that fails partway, for example after setRemoveTime but inside learn, just isn't learned. A test should feed three snapshots where the middle one's NBT fails to rebuild. It should check that the first and third are learned with the expected removeTime for both PERMANENT and temporary decisions.